When the live wallpaper resumes, for example after the user changes settings, the whole scene is rebuilt on the calling thread, which can swap out the scene graph while a frame is being drawn. Each rebuild also loads fresh textures without freeing the previous ones, so memory grows every time the wallpaper comes back. Resuming should rebuild cleanly, without disturbing rendering and without leaking textures.

Right now onResume in LiveWallPaper2 calls onCreateScene with tempCallback_Scene directly inside a try/catch, so the full rebuild runs on whatever thread delivers the resume. Meanwhile the engine may be updating or drawing the current scene, so replacing it there can happen mid-frame. The fix is to post the rebuild through mEngine.runOnUpdateThread, which keeps the existing try/catch and printStackTrace. The sibling LiveWallPaper service has the same pattern and gets the same treatment. I keep the counter, splash and total resets where they are in onResume. They now run before the posted rebuild rather than after it, and I should check whether anything reads them during the rebuild.

The second problem is in Background. Each call builds a new mBitmapTextureAtlas, and it probably assigns bgTexture and mTexture1 again too. The old ones stay loaded, so every resume leaks texture memory. Before creating the new ones I unload each of the three if it is non-null. The null checks cover the first build, when nothing exists yet. A test should resume several times and check that the number of loaded textures stays flat and the scene still renders. It should also check that changed preferences still show up after resume.